The AC3 output tests only exercise the sink and provider in isolation. Nothing checks that the player screen, when opened on a real multichannel file, picks up the user's AC3 bitrate setting and actually routes audio through the AC3 encoder in passthrough mode. A wiring regression between the settings, the player and the output provider could go unnoticed. I want a test that opens the player on a 5.1 file with the bitrate preference set, and confirms three things: the chosen bitrate is used, the AC3 sink is the live output, and passthrough is active.

Today the AC3 output provider test class builds sinks by hand against shadowed AudioManager and AudioTrack. That covers encoding, fallbacks and the PCM path once passthrough goes away. Every case constructs its own provider and feeds its own buffers. None of them goes through PlayerActivity, so they say nothing about whether the activity reads the "ac3_bitrate" preference or hands a provider to the player at all. The other test classes that change alongside this one, for Matroska cues, playback errors and dispatch cases, move the same way: they drive the real player screen instead of assembling pieces directly.

I add one end-to-end case here. I allow AC3 as a non-PCM encoding in ShadowAudioTrack and commit "448" under "ac3_bitrate" in the default shared preferences. I write a six-channel 48 kHz WAV into a TemporaryFolder through TestMedia.wav. Then I launch PlayerActivity with an ACTION_VIEW intent for that file. Playback prepares asynchronously, so I poll. I loop while PlayerActivity.player.C() reports 2, sleeping briefly and idling the main looper each pass, up to 500 rounds, the same pattern the Matroska test uses. The meaning of C() is unclear from the name. Treating 2 as "still buffering" mirrors the Matroska test, which waits the same way.

Once the wait ends, I read the activity's audioOutput, an AudioOutputState. I check three things. The output factory is an Ac3OutputProvider whose bitrate is 448000, meaning the string preference in kilobits became bits per second. The current output is an Ac3AudioSink. passthroughActive is true. Casting outputFactory directly means the test fails with a ClassCastException, not an assertion message, if the provider is wrong. That is acceptable, but worth knowing when reading a failure.

Edge cases: the loop stops after 500 rounds even if the player never leaves state 2, so the assertions may then run against a half-prepared output. The assertion messages will be the clue. The activity must be torn down whatever happens, so pause, stop and destroy go in a finally block. Otherwise a leaked player could bleed into later tests through the static PlayerActivity.player. The class already runs with the Ac3Encoder and FfmpegLoader shadows, which this case probably relies on so the encoder loads under Robolectric.

New imports are needed: Intent, Uri, Looper, PreferenceManager, Robolectric, ActivityController, shadowOf, the JUnit Rule and TemporaryFolder, and AudioOutputState. TestMedia must be able to produce multichannel WAVs. I should check that its wav overload with channel count and sample rate exists, and that audioOutput is reachable from the test's package.